The progression report misses conjunctions when the progressed body is slightly behind the other one, for example a body 1.5° short of a natal planet. It also reports natal aspects again as new events when the progressed body has the higher index. The report should list every conjunction within orb, whichever body leads, and should report only aspects that form after birth.

The conjunction tests only accept a small positive separation. The orb-based chain uses `diff < orbs[0]` and the fixed-orb check uses `diff < 1`. The other aspects already test both windows, such as 60 and 300 or 90 and 270. So `diff` probably runs from 0 to 360 and is not symmetric around zero. A separation of −1.5° then shows up near 358.5 and fails the test. To fix this in the same style as the others, I'll also accept `diff > 360 - orbs[0]`, and `diff > 359` in the fixed-orb block. That mirrors the pairs already used and leaves the cast of `diff` alone.

The natal baseline loop runs only over i < j. It writes `planetsAspects[i][j]`, but that table is read as [progressed][natal]. A natal Mars–Saturn square is therefore known only with Mars as the progressed body. Progressed Saturn against natal Mars finds nothing seeded and gets reported. I'll seed `planetsAspects[j][i]` as well. `progsAspects` compares progressed bodies with each other, so it stays upper-triangular. The sibling report classes need the same two fixes. Tests should cover a body 1.5° short of a natal planet, a progressed pair 0.25° apart with the lower-index body behind, and a crafted natal Mars–Saturn square that must not show up as an event.